The disk cache class talks to OkHttp's disk LRU cache and Okio through short, unclear names such as `okhttp3.internal.c`, `okio.o`, `okio.d` and `okio.e`. These names do not match the public OkHttp/Okio API, so the class does not build against the real libraries and is very hard to read or maintain. It should use the libraries' real, named types and methods. Its on-disk behaviour must not change: three value slots per entry (content, TTL in milliseconds, write time), a 10 MB limit, the app version code as cache version, and the default charset.

Today `initCache` builds `httpCache` through `okhttp3.internal.c.a(okhttp3.internal.a.a.a, _httpCacheDir, versionCode, 3, 1024 * 1024 * 10)`. The write path gets an editor with `httpCache.b(key)` and wraps each slot with `o.a(editor.b(n))`. Into slot 0 it writes the JSON string in the default charset, into slot 1 it writes `pTtl * 1000` as a long, and into slot 2 it writes `System.currentTimeMillis()`. It then calls `editor.b()`. `getEntry` goes the other way: `httpCache.a(key)` returns a snapshot, and it reads slots 2 and 1 as longs and slot 0 as a string. From these names alone I can't tell what they refer to, and they don't resolve against OkHttp's or Okio's published classes. That is the problem to fix.

I want to map each call one-to-one onto the named API rather than redesign anything. `okhttp3.internal.c` is clearly the disk LRU cache, so `DiskLruCache.create(FileSystem.SYSTEM, ...)` takes the place of the factory call. The editor becomes `DiskLruCache.Editor` with `newSink(n)` and `commit()`, and the snapshot becomes `DiskLruCache.Snapshot` with `getSource(n)`. `o.a` becomes `Okio.buffer`, and the sink/source methods become `writeString`, `writeLong`, `readLong` and `readString`. I could switch to OkHttp's higher-level HTTP `Cache`, but that stores responses, not arbitrary JSON with our own TTL slots. That would change the entry format and the expiry logic, and I don't want either in this change.

Keeping the slot layout exactly matters. The number of slots stays 3, the slot order (content, TTL, time) stays the same, and the reads must keep using longs and `Charset.defaultCharset()`. If any of that drifted, entries already on disk would decode as garbage. The size limit of 10,485,760 bytes and the version code from `DeviceInfo.getVersionCode` also stay as they are. The expiry test stays untouched: an entry is expired when `0 < _ttl` and the age is either greater than the TTL or zero or less. So a TTL of -1 stored as -1000 never expires, and a 7,200,000 ms TTL expires at an age of 7,200,001. Behaviour before `initCache` runs stays the same too: writes are skipped while `httpCache` is null.

Keys go through `KeyUtils.toCacheKey`. The disk LRU cache only accepts keys matching `[a-z0-9_-]{1,120}`, so that helper needs to exist and produce something valid for any string. A lower-case hex MD5 is 32 characters and fits. I'll route it through `Md5Utils` so hashing lives in one place.

This is not only about this class. The same unclear-name problem probably affects the Retrofit interfaces. `GenKeyApi`, `DiscoveryApi` and `ContentApi` declare `rx.c_2<...>`, which should be `rx.Observable<...>`, and `DiscoveryApi.getDiscoveryRaw` yields `okhttp3.ac`, which should be `ResponseBody`. Those interfaces get updated alongside this one. Other callers that hold the raw-body result probably need a look as well.

A test should round-trip an entry through the write path and `getEntry`, and check that the content matches and `expired` is false for a fresh entry with a positive TTL. It should also confirm that a TTL of -1 is never reported expired, and that an entry whose stored time is older than its TTL is. Finally, it should check that `getEntry` returns null when the key is absent and that writes do nothing before `initCache` has run.